Each list-screen test opens just one category for its network card and checks one row. If picking Calls, SMS, Internet or Other (or Broadband, Freedom or Smart TV for PTCL) opened the wrong list, the tests would only catch it for that one category. Every category on every card should be covered, so that each choice on the main screen is shown to open its own list, in the order the main screen offers them. The existing detailed row checks should stay. This matters because the category-to-list mapping is the core of the app, and a mix-up there is easy to miss.

Right now each test in ListScreensTest makes one call to AppFlow.openList with a network index, a single category index and the expected screen class. It then compares one whole row against a fixed list: Jazz category 2, Warid category 1, Telenor category 3, Zong category 0, Ufone category 2 and PTCL category 1. The list screens choose their data by branching on the int extra that MainActivity passes. So five of the six cards have three untested branches each, and PTCL has two. A swapped or missing branch in any of them would still pass.

The cheapest strong check is the title of the first row for each category. That title is different for every category within a card, so it tells the lists apart without my writing out whole rows. The existing row helper already takes a list id, a row position and a title view id, and returns the row's fields with the title first. I can take element 0 of row(opened, list, 0, title) and compare it to the expected title. I'll add a small static helper, assertCategories, that loops over the categories for one network. It takes the network index, the screen class, the RecyclerView id, the title view id, and the expected first titles as varargs.

The length of the varargs array sets how many categories get opened. That handles PTCL's three categories next to everyone else's four without a separate count. The code suggests an alternative: driving the loop from MainActivity's CATEGORIES and PTCL_CATEGORIES. I'd rather not. Those arrays are becoming private, and spelling out the expected titles in the test pins down the order independently. If the test read the app's own table, a reordering there would go unnoticed.

The title view ids differ by card. Jazz and Warid use title_jazz_sample_data, Telenor, Zong and Ufone use title_sample_data, and PTCL uses title_ptcl_sample_data. So the helper takes the id rather than assuming one. Warid's four lists begin with the same Jazz-named titles as Jazz's, and it reuses the Jazz title id, so its expected strings match Jazz's. That still proves each Warid category opens a different list from its siblings. The spellings have to be exact as the data holds them: "Sim Lgao Offer" for Jazz and Warid, "Sim Lagao Offer" for Telenor, and "Remaining Balance" as Zong's fourth category.

Opening the same screen class several times in one test should be fine, because AppFlow.openList presumably builds a fresh activity each call. That is worth confirming, along with whether leftover activities need tearing down. I'll call the helper at the top of each existing test and keep the current detailed row assertions after it. Those still check prices, allowances and validity, which the title check doesn't. The detailed checks also reach deeper rows, like Ufone's row 12 and Telenor's row 1.

Alongside this, MainActivity's SCREENS, KEYS, CATEGORIES and PTCL_CATEGORIES become private. The tests should then reach the app only through AppFlow and the views, and I need to check that nothing else relies on those fields being package-visible. In the end, the test should fix the mapping from category index to list for every card, the order of categories as the main screen presents them, and the screen class each card opens.